The chat screen class sets view visibility all over the place with bare numbers: 0, 4 and 8. Anyone reading it has to remember which number means shown, which means hidden-but-keeping-space, and which means removed from layout. That makes the chat bubble, gift, photo-preview, alarm panel and side-menu logic hard to review and easy to get wrong, especially where hidden and invisible must not be swapped. Every visibility value in this class should read by name. Nothing the user sees should change.

Right now every visibility change in ChatTActivity passes a raw int. Calls like authNumInput.setVisibility(0), hiddenPanel.setVisibility(4) and dimLayer.setVisibility(8) run through the class. Some places also build the value in a local first: the text watcher picks visibility = 8 or 0 for sendButton, and the INFO handler sets layoutVisibility and giftVisibility the same way. The numbers are the standard values. 0 is visible, 4 is invisible (still takes space) and 8 is gone. The code works, but the meaning is hidden in the literals.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The class already uses View for listeners, so no new import is needed. The constants compile to the same ints, so nothing changes at runtime. I considered adding a small helper like show/hide on the activity. That would touch call shapes and the intermediate-variable patterns, though, and it adds a name for no real gain. The framework constants are what any Android reader expects.

The one place I must be careful is keeping 4 and 8 apart. hiddenPanel starts at 4 in onCreate and toggles between 0 and 4 in the slide method. hiddenMenu also closes with 4 right after starting its animation. Those need View.INVISIBLE, not GONE, because they keep their layout space while animating in and out. The dim layer uses 8 on close, so it becomes View.GONE. In the list adapter, the meAuth badge, flag image, message, gift, like, image, translation and divider views all switch between 0 and 8, so each maps to VISIBLE or GONE. The int locals (visibility, giftVisibility, layoutVisibility) keep their int type and now get named constants. In the consul branch, layoutVisibility starts as GONE in both arms and becomes VISIBLE only when pointView is true. Only the names change there, not the flow.

I'm deliberately leaving unrelated literals alone. Toast.makeText(..., "Message Send Error!", 0) also uses a bare 0, but that is a toast duration, not a visibility value. Changing it belongs to a different cleanup. Likewise, the odd branches that set youPointText to GONE on every path, or the no-op user_sex comparison near the end, look strange. But this change is only about readability of the visibility values. I won't restructure them here, since that could alter behavior.

Since the class's views are reached through the static getters like getYouPointText and getPageText, every call site is inside this file. No other file needs to follow. I'll still search the rest of the project for similar setVisibility literals later, but they are out of scope for this file.

For verification, behavior has to stay byte-for-byte the same, so the main check is that the app compiles. A quick pass should confirm that every former 0 became VISIBLE, every 4 became INVISIBLE, and every 8 became GONE. A test worth having would drive the send-button text watcher. It should assert sendButton is GONE with empty input and no bitmap, and VISIBLE otherwise. It should also open and close the alarm panel and confirm the closed state is INVISIBLE rather than GONE. That pins down the one distinction this rename could plausibly break.